The news-screen tests confirm that data has loaded (list counts, pager counts) but never check that the loaded content is actually visible to the user. A screen could fill its adapter while its list stays hidden behind a loading overlay or off screen, and the tests would still pass. Each screen's entry helper in the ShiGuang, community, lecture, meeting, research and information tests should also confirm that the main content is on screen. The ShiGuang article details screen should only be treated as ready once its loading state has finished.

In ShiGuangTest, `shiguang()` taps the shiguang tile, starts `ShiGuangActivity` and waits until `items(list(a)).getCount() == 7`. Nothing checks that the list is visible. `article(id)` clicks an item, starts `ShiGuangDetailsActivity` and waits until the `xlist` adapter has at least one row. A non-empty adapter does not prove the screen has finished loading: the `LoadingView` may still be showing. That is probably why a visibility check placed right after the current wait would be unreliable. So in `article` I want to wait for `LoadingView` to reach `View.GONE`, and then call `assertOnScreen` on `xlist`. In `shiguang()`, once the 7 items arrive, I call `assertOnScreen(list(a))`. The sibling tests need the same treatment, each asserting its own main content in its entry helper: a `ViewPager` page, a meeting `listView`, a details list.

The long ShiGuang scenario ends with a detour. After the search checks it taps `layout_shiguang_1`, waits for 7 items again, and only then checks the item click (position 4 should start details with id 3) and the banner pager (2 pages, where tapping the first starts id 1). I would rather run those checks earlier. The right spot is just after the "没有更多数据了" toast and the 9-item assertion, before the test switches to `layout_shiguang_2`. Load-more probably appends, so position 4 should still map to id 3. It is worth confirming that in the fixture data. This avoids relying on a category switch-back restoring the same list.

The tests should pin several things down. The ShiGuang list must be on screen once it loads. The details list must be visible after loading finishes, not merely populated. The click-to-details and banner id mappings must keep the same expected values at their new point in the flow. The lecture, community, research and information entry helpers get matching visibility assertions.